In the reply-comment screen, the handler message that closes the screen after the keyboard hides reuses a dialog ID constant, which reads as though a dialog is involved. The finish message should have its own clearly named code so the handler's intent is obvious and dialog IDs and message codes can't be confused.

Right now confirmExit shows the DIALOG_CONFIRM dialog when the content field has text. Otherwise it hides the keyboard through ClickGuard.hideKeyboard and sends DIALOG_BACK to finishHandler after 200 ms. The confirmExit doc comment even admits that DIALOG_BACK doubles as the message code. That overlap is the problem. DIALOG_CONFIRM, DIALOG_CANCEL and DIALOG_BACK look like one family of dialog IDs, so a reader could think there is a back dialog, or reuse value 2 for a real dialog later. I want to rename the constant to MSG_FINISH and keep its value of 2, since the handler only matches on the number. Adding a second constant and leaving DIALOG_BACK unused would keep the confusion around.

finishHandler's handleMessage, and any onCreateDialog case, probably still refer to DIALOG_BACK. I need to find every use and switch it, and check that no dialog path depended on it. The doc comment should say MSG_FINISH is the message code. A test should check that an empty reply still finishes the activity after the delay, and that non-empty text still brings up the confirm dialog.